The multicam section of the settings file checks its boolean flags, "enabled" and "enable360cameras", with its own private copy of the rule for what counts as a valid true/false value. The core interpreter carries the same rule, so the two can drift apart. One rule should decide valid boolean tags for every section, so settings files behave the same wherever a flag appears.

Today ConfiguratorInterpreterMulticam has a private isValidBooleanTag. It accepts a tag only when the value is present and equals "true" or "false", ignoring case. ConfiguratorInterpreterCore has its own private version that lower-cases the value and compares. Its comment says "TRUE" and "False" are valid and null, "" and "yes" are not. Both versions decide the same way for these inputs, but they are two copies of one rule. The analytics and media-tracking readers are getting the same clean-up for tracking items, so this fits. I could move the helper to a new utility class, but the core interpreter already owns the documented version. Making that one static and calling ConfiguratorInterpreterCore.isValidBooleanTag is the smallest step. This probably works because both classes share a package, since the method stays package-private.

The core method returns Boolean, not boolean. Inside an if it unboxes, and it never returns null, so that is harmless. Whether the Map import in the multicam class is still needed depends on the rest of that class, so I need to check it. A test should feed "TRUE", "False", null, "" and "yes" for both keys. Valid values should set the flags. Invalid ones should leave false and log the DETAILED warning.